After a person or a unit changes their password in the member centre, the remembered account used for silent login on the next start still holds the old password. That login then fails. The stored account should carry the new password as soon as the change succeeds.

In ChangePsdActivity, both the person and unit success callbacks show the server's message as a toast and then finish. The server now accepts only the new password, but the locally remembered login entry that LoginUserManager persists through UserDatabaseHelper is never touched. The next start's silent login therefore sends a stale password. The simplest fix is to call LoginUserManager.addLogin with me.mUserName, the new password, me.mUserType and me.isAutoLogin in both branches before finish(). That probably overwrites the existing entry for that user, though I need to check that addLogin replaces rather than duplicates. Passing isAutoLogin through keeps the user's auto-login preference as it was.

The test must prove persistence, not just the in-memory list. After "修改成功" it clears LoginUserManager, reloads it from a fresh UserDatabaseHelper on the Robolectric application, and asserts that entry 0 has password "newpass2". The existing check that the old password is rejected stays.